UpgradeSystemPanel still uses the old names for the screen-stack push and the text sprite's horizontal position. The rest of the UI code has moved to the renamed API, so this panel needs to follow for the project to build and stay consistent. Behaviour must stay the same.

The panel does two things with stale names. It opens the trade-route screen by calling pushScreen on GameController.resources.saveData. It also right-aligns the slot text by setting textSprite.x to rightEdge minus an estimated width, taken as textSize times the character count. Neighbouring screens such as PlanetScreen and PlanetMaintenanceScreen now use positionX and positionY for coordinates, and the shared members are being renamed across the UI. So this file probably no longer compiles against them. The fix is a straight rename: pushState for the push and positionX for the coordinate. The alignment arithmetic and the slot-filling logic stay exactly as they are. I am not reworking the width estimate, even though it is rough.

Other members this file uses, such as textSize, rightEdge and the tradeRouteScreen fields, still need a look in case they were renamed too. The compiler is the main check here. A quick manual run should confirm that the trade-route screen still opens and the label still sits flush with the right edge.